The popular bets screen's view model calls the document notification banner helper and the low balance banner helper through names those helpers do not seem to offer, so it probably does not compile. The document banner check and the low balance banner (show, hide after dismissal, show again later) should work through the helpers' real members.

The view model builds its banner items in a chain of conditions. The documents branch reads `getDisplayDocumentNotificationBanner()` on `notificationBannerHelper`. The low balance branch reads `lastDisplayedDate` from `lowBalanceBannerHelper` to decide whether the banner shows, and `dismissLowBalanceBanner()` calls `dismiss()` before pushing to `refreshSubject`. These look like guessed names. The helpers probably expose a `displayDocumentNotificationBanner` property and a `lowBalanceLaterDate()` / `saveLowBalanceLater()` pair, which still needs checking against the helper classes. I want to call those members rather than add aliases to the helpers, so each piece of stored state keeps a single name.

The display logic stays as it is. A null date still means the banner is shown, the three-day `isAfterNow` check stays, and dismissal still triggers a refresh. Other call sites of the old names may exist and should be searched. Tests should pin down three things. The document banner appears only when the flag is set and the other conditions hold. With no saved "later" date, the low balance banner shows. After dismissing, the date is saved and the list refreshes, so the banner is hidden within the window.